The vote-change type in the vote core domain is called VoteResult2. The name doesn't say what the type carries, and it is easy to confuse with the older VoteResult enum that sits next to it. It should be renamed to a descriptive name that says it is a vote result for a piece of content. Every feature that subscribes to vote changes or reduces them into state should use the new name, so the codebase reads consistently.

Today VoteInteractor.subscribeToVoteChanges returns a Flow of VoteResult2. That value holds a content id and a VoteRatingModel. Features consume it through their reducers and collectors. In the profile posts reducer, onVoteResult takes it and copies voteResult.vote into the post whose id matches voteResult.id. The suffix "2" tells a reader nothing, and it collides visually with common_models' VoteResult, the up/down enum that is imported in the same files. I'm naming it ContentVoteResult to match what it describes.

This is a pure rename, so behaviour stays the same: the same fields are used, the matching is by the same id, and the same copy happens. Keeping a typealias for the old name would leave the ambiguity in place, so I'm renaming outright. That means updating every importer: the interactor interface, the post and feed collectors and flows, the profile collector with its unchecked cast and comment, and the test fakes and VoteTest's equality assertion. The existing tests should compile and pass unchanged apart from the name.